Releasing a captured mob from the mob container puts it in the wrong spot. The coordinates are truncated and then shifted half a block toward negative x and z, so a released pig can end up outside the block beside the clicked face. The mob should appear centered in the block next to whichever face was clicked.

Right now the release code adds hitX/hitY/hitZ to the clicked block position, casts each sum to int, and spawns at x − 0.5, y, z − 0.5. The existing test pins this: a top-face click on (10, 64, 20) with hitX 0.7 yields x 9.5, which lies in the neighbouring block column. The hit offsets only decide whether truncation rounds up, so the result depends on where on the face the player clicked. I'd rather take the block offset one step from the clicked position in the direction of `side` and spawn at its centre, adding 0.5 on x and z. That is independent of hit values and works for every face, not just the top.

The test should use a side face so the offset direction is really exercised. A click on the EAST face of (10, 64, 20) with hitX 1 should put the pig at (11.5, 64, 20.5). I'll assert all three coordinates together. The health check and the empty entity list after release stay as they are, and the comment in the release code needs rewriting to match.